The web container's cookie setup is cluttered with calls to an unclear helper, f1.k.b.h.d, that asserts values are non-null and attaches message strings like "sb.toString()" or "DeviceInfo.PHONE_MODEL". Many of them check values that cannot be null, such as the result of a toString() or substring(), and one value is checked twice in a row. They make the cookie logic hard to follow and tie it to a helper nobody here understands. The cookies must stay exactly as they are: access token, Pay-Support-H5, device name, app version, bcz_mid, device version and the Cookie header.

In UserCookieObserver, almost every value is passed to f1.k.b.h.d with a descriptive string before it is used. I read this as "throw if null, with this message", though the helper's name is unclear. Nearly all of these checks add nothing. StringBuilder.toString() and String.substring never return null. The encoded token, phoneModel and md5 are dereferenced or passed straight on in the next line, so a null would fail there anyway. phoneModel is even checked twice in a row.

I am dropping these calls rather than swapping each one for Objects.requireNonNull, because a mechanical swap keeps the noise without adding any guarantee. The one place where the check does carry meaning is cookieHeader. It comes either from cookieBuilder.toString() or from some other source in the branch above, and it is put into requestHeaders. Without the check, a null from that other branch would go into the map silently instead of failing early. That branch still needs a look to confirm it cannot yield null. The cookie names, the f1.q.k.w replacements, the "android/" prefix and the last-8-characters md5 slice for bcz_mid all stay as they are.

WebViewHandler gets the same cleanup: the f1.k.b.h.e parameter checks go. The context fetched in onReceivedSslError is the one value that really can be null, so there I keep a guard as a single Objects.requireNonNull in place of the c/d pair. Other callers of f1.k.b.h probably need the same treatment. A test should capture the full set of cookie names and values and the Cookie header for a logged-in user. It should also check that bcz_mid equals the last eight characters of the device-id md5, and that spaces are stripped from the phone model.